AwardFragment no longer compiles. Several shared classes it imports (ImageLoader, ClickListener, BasePresenter) now live in different packages, and the award contract's view interface is now referenced under a different name. The fragment should build again and keep its current behaviour: a four-column award grid with a gold footer whose taps go to the presenter.

The fragment imports ImageLoader from app.image, ClickListener from app.listener and BasePresenter from app.mvp. It also implements the nested AwardContract.View. The other list fragments (MessageListFragment, StudentListFragment, BookListFragment, FriendListFragment, BookMoreChildListFragment) are all being moved to the same targets: app.module.ui.image.ImageLoader, app.common.lib.listener.ClickListener, app.common.base.mvp.BasePresenter, and contract view types named with a $View suffix. AwardFragment has to follow the same pattern or it will point at packages that are probably gone.

I keep the fix to imports and the implements clause, named exactly as in the sibling fragments. Rewriting behaviour, or keeping compatibility shims in the old packages, is not the job here. ResourceUtils and UserControl keep their current packages, since the siblings still use app.image2, and AwardBasePresenter and AwardPresenter stay as they are. The name AwardContract$View is odd for Java source. I still need to check that the interface really resolves under that name and that nothing else still refers to AwardContract.View. A compile of the module is the real test. Beyond that, the grid, footer and title-tap forwarding should behave exactly as before.